The endpoint interface types every JSON request body as `t`, imported from `h.f.f.t`. It is unclear what that type is, and callers can only produce it through an equally unclear helper. Every caller that builds a request depends on these names, which makes the networking code hard to read or change. The JSON endpoints should take an ordinary Gson JSON object as the body, so callers can build and pass one directly. The app also needs to call the server's withdraw-request endpoint, which the interface does not cover today.

Today every JSON endpoint in `ApiService` (slider list, challenge list, join challenge, withdraw, leaderboards, cart, withdraw history, notifications, account info, today's steps, login, update address) declares its `@Body` parameter as `t`. Callers such as the join dialog listener and the event leaderboard activity get a `t` by passing the JSON string to `h.f.b.c.a.y0` and casting the result. I can't tell from these names what either one actually is. All I know is that the body type and its factory are unreadable, and every request site is tied to them.

The doc comment already says what the body is meant to be: the whole argument is serialized by the client's converters and sent with an explicit JSON content type. The fragment that loads live challenges already describes the working pattern. It builds an org.json `JSONObject`, round-trips it through its string form into a Gson `JsonObject`, and hands that over. So I'll make `com.google.gson.JsonObject` the body type everywhere and drop the `h.f.f.t` import. I could switch to a raw `RequestBody` or a `Map`, since `RequestBody` is already imported for the multipart calls. But that would mean reworking every caller's body construction, and it would bypass the converter path the comment describes. `JsonObject` keeps the existing pattern and only changes the type name. The `@Headers` content type, the paths and the response types all stay as they are. The multipart endpoints are left alone.

The call sites in other files move together with the interface. They now call `JsonParser.parseString(...)` and cast to `JsonObject`, use `ApiClient.service`, call the methods by their interface names (`JoinChallenge`, `getChallengeList`), and use `call.enqueue` in place of the opaque one-letter method. The cast is sound because every caller stringifies a `JSONObject`, which always parses to a JSON object rather than an array or primitive. Any caller I haven't touched and that still passes the old type will fail to compile, so I still need to go through the other uses of `ApiService` in the project. Compile errors in this area are exactly the signal I want.

While I'm in this file I'll add the withdraw-request call. It posts a `JsonObject` to `WithdrawRequest.php` with the same JSON header and returns `Call<WithdrawRequest>`. That needs a `WithdrawRequest` model in the model package next to `WithdrawHistory`, and I'll need to confirm its fields match what the server returns. The screen that uses this endpoint will have to build its body the same way the other callers do.

For tests, I'd run the Retrofit interface against a mock HTTP server and check four things for a few representative endpoints, including the new one: the request path, that the `Content-Type` is JSON, that the body is exactly the serialized keys the caller put in (for example `ApiSecret`, `UserId` and `CID`), and that a canned response deserializes into the expected model. A compile-level check that all callers build against the new signatures covers the rest.